The SDK core's facade and locator carry single-letter names: callers read `M.a(D.b).r()` to ask whether debug is on, and `M.a(D.b).a(application)` to start the services. Nobody can tell what these calls do without opening the class. Give the facade, its key, the locator and their methods names that say what they do, with behaviour unchanged, so the callers can be read at a glance.

Today ActivityTracker reaches the core through `M.a(D.b)`. It calls `.r()` in isEnabled to read the debug flag. In initialize, after registering the lifecycle callbacks, it calls `.a(application)` to attach the core, hook up attribution and start the SDK initializer. `D` overloads `a` three ways: the application starter, the debug setter and the callback binder. Its field is also called `a`. Other callers still cast `(M.a(D.b) as D)`, though `M.a` already returns `D`, and chain `.a.m()`.

I'm renaming rather than wrapping, because a second layer of names over the old ones would leave both in use. `D` becomes SdkFacade with Key and getInstance, `M` becomes CoreLocator.find, and the methods become isDebug, setDebug, start, bind, lookupValue, getVersion and mediaSource. Every call site has to move at once: EventTrackerHolder, JsBridgeHandler, StorageGateway, AdjustAttribution2 and ServicesJobsTest. I'll probably need to grep for any I miss. The existing tests should pass unchanged in behaviour. They should still show that initialize starts the core once and that the debug flag read here matches the one setDebug writes.